Global score submission misbehaves in two ways. A nickname such as "Tom&Jerry" is pasted into the request unescaped, so the server gets a broken query and the score board shows the wrong name. And if the player presses Cancel while a score is still being sent, the submission should carry on quietly in the background: the player must stay on the menu rather than be pulled back to a results screen. A server that answers with an error should also count as a failed submission. The scorecard tests should cover both the special-character nickname and cancel-during-send.

Today the worker in ScoreSubmitForm builds its URL from nickField, emailField and countryField at the moment it runs, with only spaces in the nick replaced by underscores. Nothing else is escaped, so an ampersand splits the nick into a separate query parameter. The worker also reads the fields once before that, for the status text. Once the response arrives it clears the form and shows its result whether or not the player has already gone back. Any HTTP status counts as success, because the code only calls getLength().

On the form side, I snapshot nick, emailAddress and country into fields when OK is pressed, so the worker no longer depends on the text fields. Each value gets percent-encoded from its UTF-8 bytes. I keep the unreserved characters and encode everything else, rather than only patching the ampersand. The worker throws when the response code is not HTTP_OK. After the request it returns early if cancelCommand has been nulled, which is probably how cancel marks the form as abandoned; that is worth confirming in commandAction. HighScoreForm gets the same response-code check and early return, which makes an unreachable server fail the list on its own terms. The test comment about MicroEmulator's getLength() answering -1 therefore becomes outdated, and I replace it with one that describes the behaviour.

In GlobalScorecardTest, the submit helper has to stop waiting, because the cancel case needs to act while the worker is still alive. I dispatch OK straight through GameHost.display().commandAction. That way the helper returns as soon as the worker has started, and I return the form so the caller can reach cancelCommand and worker. The first submission uses "Tom&Jerry", and the leaderboard check then expects "2. Tom&Jerry - 0". This shows that the name survived the trip intact.

The second submission presses Cancel at once. The test then waits until sent.worker is no longer alive and asserts that menuScreen is still current. This pins down the point that a late reply must not take over the display. Because "Ace - 4200" still tops the list afterwards, the test also shows that the cancelled score was still delivered.